The new-plans card still calls the old names for the plan helpers: the placeholder-plan factory, the plan-equality check and the plan enum in the payments manager. Those helpers have been renamed to match the naming used across the other cards, so this card no longer builds. It should build against the renamed API and behave exactly as before: the same preview placeholders, the same icon, and the same skip-rebind check.

Today VpnNewPlansCard does three things with these helpers. When planMode is set, it fills planList with ProductPlan.placeholder() entries: one for SingleNewPlan, otherwise two. When there is no new badge, it tints the icon from PaymentsManager.Plan.AndroidSeldeVo.getNameRes(). And in samePlans it walks shownPlans against products with ProductPlan.isSameProduct, so it can skip rebinding. The helper classes have been renamed, and the sibling cards already follow the new scheme: PlanOffer uses createDefault, PlanIcon uses areEqual, VpnManager uses ManageType. So in this card I switch to ProductPlan.createDefault(), PaymentsManager.PlanType and ProductPlan.areEqual. I am not adding wrappers or aliases under the old names, because every other card is being moved to the new names and keeping both would split the API.

The part that needs care is samePlans. It must keep its semantics: the lists must have the same size, and any element mismatch returns false. I still need to check that areEqual handles nulls and compares the same fields as isSameProduct did, or the card could stop rebinding, or rebind on every pass. A test should cover both preview modes and check that they bind one and two default plans. It should also check that samePlans is true for equal lists and false when the sizes differ or a single plan differs.